The wine style card test taps the country rank area and checks that the rank screen opens. It never checks what the card shows. A wrong ordinal or a wrong country label could go unnoticed. The test should confirm that the card displays the user's rank and the country before it opens the rank screen.

The test takes the adapter from the activity's RecyclerView, builds a view holder for position 1 and binds it. It then casts the holder inline to WineStyleCardAdapter.WineStyleViewHolder only to click countryRankContainer. After that it checks that the next started activity is WineStyleRankActivity. The bound text of the card is never looked at, so a mistake in how the rank is turned into an ordinal, or in how the country label is written, would still pass.

I will pull the cast holder into a local, styleCard, so I can read several of its views without casting again. I will assert that countryRankText reads "3rd" and that yourCountryRankText reads "Your rank in US", then click through as before. These exact strings depend on the fixture data the test sets up earlier, and I should confirm that data gives third place in US. The assertions go before the click because the binding is what is being checked, and the navigation assertion stays as it is.